OSSStreamFetcher no longer compiles against the OkHttp version the project uses. That version exposes the response body, message and code as methods rather than properties. The fetcher needs to build again and keep loading images and reporting failures the same way.

Right now onResponse reads response.body, response.message and response.code in Kotlin property style. That only resolves against an OkHttp API that exposes them as Kotlin properties. The OkHttp on the classpath here expects body(), message() and code() as method calls, so this class fails to compile. I could try to align the dependency instead. But other files are probably being adjusted for the same OkHttp level, so switching these accessors to method calls is the narrow fix that matches the library in use.

Behaviour should stay exactly as it is. On success the body is kept for cleanup, null-checked through Preconditions, and wrapped in ContentLengthInputStream with its content length. On failure the callback gets an HttpException with the message and status code, and the body is still kept so cleanup can close it. I should still look over the other OkHttp calls in the project for the same property-versus-method mismatch. A test should check that a non-2xx response reports its exact code and message, and that a successful one streams the body.